The 收款账号 (receiving account) selection screen no longer fits the base select screen, the order-payment view model and its callers, so it does not build. It should build again and still load the account list, show the 收款账号 title, and preselect the account passed in. Otherwise choosing where a payment goes is blocked.

Today the activity refreshes by calling `getOrderAccountNumberList()` and overrides `titleName` as a value. It marks the preselected row through `setCurrentPosition(index)`, and its `goHere` takes an `ActivityResultLauncher<Intent?>`. I expect the base select activity now wants `getTitleName()` as a function and exposes `currentPosition` as a writable property. The fetch the screen should use is probably `getOrderAccountNumberList_2`; that name is unclear, so I still need to check that it fills the same list data this screen observes. Callers that register with the usual start-for-result contract get an `ActivityResultLauncher<Intent>`, which is not an `ActivityResultLauncher<Intent?>`. Changing the parameter type fixes that, but every caller still needs a look.

The behaviour should stay as it is. The "bean" extra is written only when a bean is given. In `initListener`, the matching loop compares both `bank_account` and `bank_num`, and with duplicates the last match wins. I need to confirm that setting `currentPosition` highlights the row the way the old setter did. A test should check three things: opening with no bean selects nothing, opening with a matching bean selects that row (the last one when there are duplicates), and the title reads 收款账号.